The notification list adapter refers to its per-row view holder through an unclear dollar-sign qualified type name rather than a holder type it owns. That makes the adapter awkward to read and maintain, and may keep it from building cleanly. The adapter should keep the same row-recycling behaviour, with a plainly named holder type that lives alongside it.

In getView, NotificationListAdapter inflates a row when convertView is null. It builds a holder typed as NotificationListAdapter$NotificationHolder, fills it via findViewById (isUnread, title and others), and stores it as the row's tag. When a row is reused, it casts getTag() back to that same type. The dollar-qualified name is unclear: it reads like a nested class but is written as a separate top-level type, and any type by that name probably lives outside this file. I want the holder declared inside the adapter as a static nested class. It needs no reference to the outer adapter, so it does not need to be an inner class. It holds only isUnread as a View, title, body and timestamp as TextViews, and imgIcon as an ImageView. The declaration, the construction and the cast in the reuse branch all switch to the short name.

ImageView has to be imported here if it is not already. Any separate holder type under the old name, and any other place that refers to it, still needs a look and should probably go. The reuse path still depends on every recycled row carrying a holder as its tag, because those rows were inflated by this same method. A test should scroll a list longer than the screen and confirm that recycled rows show the right unread marker, title, body, timestamp and icon.